Swiping past either end of the skin chooser pager should wrap to the other end, but it does not reliably do so. A swipe right on the first skin should land on the last, and a swipe left on the last should return to the first. Both directions need test coverage. Reopening the skin already on screen should also leave its page loaded, with its progress bar going away.

In HorizontalInfiniteCycleViewPager, onTouchEvent records mDownX on ACTION_DOWN. On ACTION_UP it compares the finger travel with the touch slop to decide whether to wrap from page 0 or from the last page. The weak spot is that a ViewPager usually sees ACTION_DOWN in onInterceptTouchEvent. When a child view takes the down, onTouchEvent never gets it, so mDownX is probably stale and dx comes out wrong. I will capture mDownX in onInterceptTouchEvent and keep the ACTION_UP logic in onTouchEvent. Keeping all handling in onTouchEvent alone would still miss those downs.

The test has to send real touch events through dispatchTouchEvent on the pager: down, move and up, then idle so the animation settles. Swiping right from page 0 should reach the last index (10000). Swiping left from there should reach 0, and one more left swipe should reach 1, which shows ordinary paging still works after wrapping. A separate test opens skin 0 after loading and checks that the "Pr0" bar is shown at first and hidden after a short wait.